The activity tests are harder to read than they need to be. Tab switching repeats the same select-then-idle steps each time, and the player check negates inside an assertTrue. The load activity test also fires a redundant focus-lost event. They should read cleanly and cover the same behaviour.

In MainActivityTest, each tab switch selects a tab with bar.selectTab(bar.getTabAt(n)) and then calls idleFor(0) so the fragment transaction runs before shownTab() is checked. That pair of lines repeats, and I'll fold it into one helper that takes a tab index. It is easy to forget the idle step, and without it the assertion would probably still see the old fragment. In the button loop, assertTrue(!player().isPlaying()) says the right thing but reads awkwardly and fails with a bare message. assertFalse states the intent directly, so I'll add its static import next to the others.

In loadActTest, the activity is built with setup(), and controller.windowFocusChanged(false) is called once before decor.setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE) and again after it. Only the second call matters to the assertion that the visibility stays SYSTEM_UI_FLAG_VISIBLE, so I'll drop the first. None of this should change what the tests pin down. Tab 1 and tab 2 still map to Tab1Fragment and Tab2Fragment, the player still stops after its delay, and losing focus leaves the system UI visible.